The edit-profile screen keeps its option-sheet choices (birth years, countries, languages) in an old form-field type, while the sign-up form and the new option-sheet code use the shared form-field model's option type. The profile content therefore cannot take the list that the select-field handler builds, and the sheet cannot be wired through. The profile content should hold and accept the shared model's option list, so that a tap on a select field fills and opens the sheet. The delete action should still run the caller's delete callback when tapped.

Today ProfileContent imports FormField from the forms package. Its globalFields state holds a list of FormField.Item, and the constructor takes the same type. The new select-field handler, f0_2, builds FormField.Option entries from model.FormField: years counting down from the current year to 1900, and ISO countries and languages named in the device's locale. It writes them into an l0.m1_2 of List<FormField.Option>. MultiSelectScreen and the layout that creates the sheet items use that same option type. So the state object that ProfileContent receives can no longer be typed as a list of Item, and the generics will not line up.

I could convert between Item and Option at the boundary. That would keep two parallel models for the same concept, and the sign-up host has already moved to model.FormField, so I would rather switch ProfileContent to model.FormField and its Option type. That means changing the import, the globalFields field and the constructor parameter. No conversion step is needed, and the sheet's items reach this content directly. I will still need to check whether anything else in the profile area references forms.FormField.Item, and whether the old type can then be dropped.

While I am in this code, the delete action that is remembered in the composer should be built with InvokeOnClick around onDelete instead of the unclearly named i0_2. It still wraps the same onDelete callback, and the remember logic stays as it is: rebuild when deleteChanged is set or the slot is empty. I should confirm that InvokeOnClick just calls the wrapped function. A test should pin down three things. A tap on year_of_birth, country or language_proficiencies fills the sheet with Option entries whose codes and labels are right, the first year being the current one. The profile content renders those entries. The delete button calls onDelete exactly once.